The beauty appeal screen and several sibling screens reach their view binding through a call named setLightStatusBar(). The name suggests status-bar styling, so it hides what the code actually does, and it makes the screens hard to read and risky to change. I want these screens to use the base activity's ordinary binding accessor, with no change in behaviour. The label id lists sent on submit also do not match the type of the label ids on the tag beans. They should carry those ids as they are, so the submit path compiles cleanly and sends what the beans hold.

In this activity, every view access goes through setLightStatusBar(). The validation method reads surgeryTimeText. updateSubmitButton swaps the okButton background between shape_2cd6b1_500 and shape_662cd6b1_500. initData attaches a watcher to remarkEditText. The submit code reads the time and remark. The city and time dialog callbacks write into surgeryCityText and surgeryTimeText. So setLightStatusBar() is really acting as the binding getter. Someone reading a line like setLightStatusBar().okButton would reasonably expect a side effect on the status bar on every call. That misreading is the main thing I want gone. ContributionEditSurgeryInfoActivity and FindDocProjectDetailActivity have the same pattern, and other screens probably do too, so I'll treat it as one sweep.

The fix I'm choosing is a mechanical swap to getBinding(), which BaseBindingActivity probably already exposes. I could rename the method in place, or cache the binding in a field. Renaming would leave two names for one thing while the sweep is in progress. A field would duplicate state the base class already owns. Calling the accessor each time keeps the surrounding code unchanged. I'm not touching the validation method's odd name, stopScreenShotListen. Its purpose is unclear from the name alone, it isn't part of this task, and renaming it would widen the change.

The second fix is in the submit path. labelIds and labelSubIds are declared as ArrayList<Integer>, but they are filled from dataBean.labelId and from the sub label entries. Those ids are probably Strings on ProjectTag2Bean.DataBean, so I'll declare both lists as ArrayList<String>. The catch is on the wire. JsonObjectUtils will likely serialize the ids as JSON strings rather than numbers. I still need to confirm the endpoint accepts that, and that the sub label bean's id field has the same type. The flattening rule stays the same. Each top-level tag adds its labelId, and all sub labels go into one flat subLabelIds list, so A(1, 2) plus B gives [A, B] and [1, 2]. cityId is still added only when selectedCity is non-null, and time and remark are still read from their views.

Other things to check: every call site in the other affected activities needs the same swap, and no remaining caller should depend on setLightStatusBar() doing any real status-bar work. If some screen relied on that, I need to move that call into its setup explicitly instead of losing it.

A test should pin down the following. The submit button shows the disabled background until a surgery time is set and the enabled one after. Picking a city updates surgeryCityText and keeps the button state consistent. Submitting with nested tags produces labelIds and subLabelIds as flat lists in the shape above. cityId appears only when a city was picked, and time and remark match what the views display.